On the publish list screen, if loading the next page fails (network error, empty response body, a non-200 code, or unreadable data), the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Load-more requests are the `type == 2` path. The page counter `pageNum` is probably incremented before the request goes out, but nothing puts it back when the request fails. There are four failure exits: `response.body()` is null, the JSON `code` is not 200, reading the body throws `IOException`, and `onFailure` when the server cannot be reached. In each of them the callback stops the spinners and shows a toast, but `pageNum` keeps the advanced value. The next pull-up then asks for the page after the one that never loaded. I still need to confirm where the increment happens.

The simplest fix is to decrement `pageNum` in each failure exit, guarded by `type == 2`. Refresh presumably resets the counter itself, so it needs no rollback. Moving the increment into the success branch would also work, but then every caller would need to know the counter's semantics. The decrement keeps the change inside the callback. A test should simulate a failed load-more, retry it, and assert that the same page number is requested.